IllegalImageActivity loads its layout and finds its progress bar and zoomable image view by raw integer IDs. Nobody can tell which layout or view those numbers mean. They also break silently whenever resource IDs are regenerated, which leads to the wrong view or a crash. The activity should refer to its layout and views by their resource names so the code stays readable and keeps working after resources change.

Today onCreate calls setContentView with 2130903104 and findViewById with 2131493333 for the ProgressBar and 2131493332 for the SmoothImageView. Those are generated constants baked in as literals. They only match the current build of the R class, and they say nothing about intent. I want the activity to reference R.layout.activity_illegal_image, R.id.loadingPorgress and R.id.images_detail_smooth_image instead. That means importing the app's R class from com.jx.cmcc.ict.ibelieve. I keep the existing spelling "loadingPorgress" because that is probably the name the layout declares. I still need to confirm these names exist in the layout XML and map to the same views the literals pointed at. If they don't, the casts to ProgressBar and SmoothImageView would fail at runtime.

Nothing else in the method needs to change. The progress bar is still shown via animateProgress(true) before the image request. setOriginalInfo still runs with width, height, x, y ahead of the transform-in animation. A useful check is a test that launches the activity with the INTENT_IMAGE_* extras and asserts that the progress bar and the smooth image view are both found and non-null. That test should pin down that the layout inflates correctly under the named references.